CashInDelayDetailLayout still casts each entry of getManagementAngleSearchConditions() to ManagementAngleSearchCondition before reading the management angle for the two group titles. The list now appears to carry its element type, so these casts are dead weight. Remove them so the report code reads cleanly and matches its sibling report classes.

Right now the layout builds group1Title and group2Title by pulling entries 0 and 1 from condition.getManagementAngleSearchConditions(), casting each to ManagementAngleSearchCondition, and passing getManagementAngle() with the company to ManagementAngle.getName. The casts and the matching import are there only because the list getter probably used to return a raw list. If the getter now returns a typed list of ManagementAngleSearchCondition, I can call getManagementAngle() directly on get(0) and get(1) and drop the import. I still need to confirm the getter's return type before relying on this. The titles should come out the same, because each one is still chosen by the same index and company lookup.

The existing comment still holds. Fewer than two entries still throws IndexOutOfBoundsException, and each entry is still expected to be a ManagementAngleSearchCondition, now enforced at compile time rather than by a cast. I'm making the same edit in the related Excel and layout classes, and removing similar casts on getComponent and getSortOrder. A compile check should cover this. A test could confirm that both titles still come from entries 0 and 1 of the list.